The music view callbacks are named as if every event were about playback. A favourite toggle lands in onItemPlayed, and a track picked and ready to return lands in onMusicPlayed. Each event should be named for what actually happened, so implementers and reviewers can tell them apart.

Today MusicCallback declares onItemPlayed(position, playPosition, music) and its WithTag variant, plus onMusicPlayed and onMusicPlayedWithTag. The implementers use them differently. In MusicListActivity, onItemPlayed gets the tab index and updates the hot or favourite list by the music's favor value. In the search and category screens it updates a row and posts a MusicFavouriteEvent. onMusicPlayed sets RESULT_OK with the music and finishes. The "tag" argument is only ever shown as an error toast. So these are favour results and "track ready or download failed" results, and the names describe neither. I'm renaming them to onFavorUpdated(page, position, music), onFavorFailed(..., message), onMusicReady and onMusicDownloadFailed(music, message). The javadoc should say the first int is the list or page, not a second play index. Signatures and arity stay as they are, so only names change.

The parent MusicActionCallback probably gets the same treatment: the activities' onMusicSaved, onMusicRemoved and onMusicSavedWithTag become onMusicStarted, onMusicStopped and onMusicPlayFailed. Every implementer must be renamed together, and presenters invoking these methods probably need a look too. A test should check that favour toggles and picks route to the right renamed method with unchanged arguments.